The topic-list endpoints in the community API now return their lists inside the server's standard response envelope, not as bare lists. The watch list loader must accept that envelope again so it compiles and still hands plain topic lists to its callback and cache.

Right now loadWatchData declares its observable as Observable<List<HomePageTopicsBean>>. It picks searchTopicsByViewNumAll when cellId is 0 and searchTopicsByViewNum otherwise. Then it composes with RxSchedulers.<List<HomePageTopicsBean>>compose() before subscribing a BaseObserver<List<HomePageTopicsBean>>. The CommunityApi methods are being changed to return BaseModel-wrapped lists, so that declaration no longer matches. The explicit type argument on compose would also pin the transformer to the wrong type.

I'll change the local variable to Observable<BaseModel<List<HomePageTopicsBean>>> and let compose() infer its types. Unwrapping the envelope should happen once, in the shared transformer or observer, rather than by mapping in each model. BaseObserver stays typed on the inner list, so onSuccess and the non-empty cache check are untouched. That relies on RxSchedulers.compose and BaseObserver being reworked around BaseModel, which still needs a look. The other topic models already have the same edit. A test should feed an envelope for both cellId branches and check that onSuccess gets the inner list.